The authentication screen leans on code that is hard to read and hard to check. Its permission request goes through a builder whose class and methods have unclear one-letter names. When a different user logs in, local data is wiped through a reset call that does not match what the other screens use. The login, client-fetch and session-update steps are private, so tests cannot drive them. The goal: the screen asks for the same permissions, with the same rationale text and callback, through readable wrapper calls; a user switch resets local data the same way as elsewhere; and these steps can be tested.

Today requestPermissions builds an object of type lolodev.permissionswrapper.c.a_2.a_3 and calls a(...) on it three times: once with the permission array, once with the accepter_permission string and once with a PermissionResultListener. It then ends with a().a(). It is unclear which overload does what without tracing the library. I will switch to the wrapper's named builder, PermissionWrapper.Builder, with withPermissions, withRationaleMsg, withCallback, then build().request(). The permission list, the rationale string and the listener stay exactly as they are, so behaviour should not change. The call just states what it does.

In updateClientSession, when getLastUserId differs from the incoming client id, the code calls clearDatabase on the helper. The game screen's local-data cleanup is also moving to clearTables, and I want one reset path for "a different user arrived". I still need to look at what clearTables actually drops. The intent is that user data goes and reference tables stay, so a new user does not have to resync everything. The saveTimerState call after the reset stays as it is.

The only reason to loosen authenticate, fetchClient and updateClientSession from private to package-private is testing. A Robolectric test in the same package can then call them directly, without going through the UI. I am not making them public. A test should pin down a few things. When updateClientSession runs with a new client id, user tables are emptied and reference rows survive. When it runs with the same id, nothing is cleared. The database-level test of clearTables checks that user tables are emptied and reference tables kept. I should also check that nothing else in the project still calls clearDatabase or the old builder names.